The UI tests press buttons, list rows and tabs by calling performClick directly on the view. That skips the touch path a real finger takes, so a handler that listens for touches, or a view that would not receive a tap, goes unnoticed. Taps in these tests should behave like real user touches, so that they catch the bugs users would hit.

Today BeautyModeTest picks the third colour row by calling performClick on its layout_parent, then opens the design tab the same way through fl_btn_bg_design. Every other test and helper does the same: tab switches on SmartTabLayout, template cells, tray cells, the colour picker's OK button. performClick runs only the OnClickListener. It ignores whether the view is enabled, whether it is laid out at a size that can be touched, and any onTouch logic the adapter installs. So a passing test says little about real tapping.

I'm sending all of these through one shared AppDriver.tap(View) instead of fixing each call site separately, so the touch simulation lives in one place. I'm replacing every performClick site together so no test keeps the old shortcut. Views must now be measured and laid out before a tap can land. BeautyModeTest already measures and lays out the colour list by hand first, and probably the tap has to hit the view's own bounds. The tests then pin down that a real-looking tap on the row changes the page background, and that tapping the design tab fills the design list.